The control panel painter builds its paints with a bare number as the constructor flag, and it sets the green and red fills and strokes with raw signed integers such as -16711936 and -65536. A reader cannot tell what these numbers mean without working out the bits. The code should state what it means: every paint is anti-aliased, and these colours are pure green and pure red. Rendering has to look exactly as it does today. This belongs with a wider cleanup of needless casts and magic numbers in the drawing code.

Every Paint field in ControlPanelPainter is built with `new Paint(1)`. That covers the labels, outlines, fills, strokes and background. On Android the value 1 is the anti-alias flag, so every paint already draws smoothed edges. The literal just hides that fact. In the colour setup, greenFillPaint and greenStrokePaint are set to -16711936, and redFillPaint and redStrokePaint to -65536. These are ARGB ints written in signed decimal. The first is 0xFF00FF00, opaque pure green. The second is 0xFFFF0000, opaque pure red. The code is correct but hard to read and easy to get wrong when someone edits it.

The fix is to replace each magic value with the framework name for that exact value. I use Paint.ANTI_ALIAS_FLAG in all thirteen constructors. I use Color.GREEN and Color.RED for the four colour calls. I choose these constants over hex literals such as 0xFF00FF00 because hex still makes the reader decode channels, while the named constant says the intent directly. I also choose them over Color.rgb or Color.argb calls, which would compute the same value at runtime with no benefit. The constants are compile-time ints that equal the old literals. The compiled values therefore stay the same and nothing about the drawing changes.

The one edge to check is that the values really match. Color.GREEN is 0xFF00FF00, which is -16711936. Color.RED is 0xFFFF0000, which is -65536. Paint.ANTI_ALIAS_FLAG is 1. The file needs an import of android.graphics.Color if it lacks one; Paint is already in use. I keep the strokes at 5.5 and the fills at stroke width 0. I leave the other paints' colour calls beyond these four alone, and I do not reformat the odd spacing in `blueStrokePaint =new Paint(...)`, so the change stays narrow.

The same cleanup runs through sibling classes. It removes redundant float casts in the arrow wheel, the dial tick maths and the side menu offset. It turns the filter bank's `(float) 3.75` entries into float literals. It uses Thread.MAX_PRIORITY in place of 10 in the playback controller. Each of these should keep its numeric result the same. The int-to-float cases rely on Java's implicit widening in mixed arithmetic.

A test does not have much to pin down here. A small unit check could assert that the constants equal the old literals, or that the paints report the anti-alias flag and the expected colours after construction. A rendering comparison of the control panel before and after would confirm nothing visible moved.